The splash and subscription screens keep their layout bindings in an unclear two-field class named `L`. It sits under the `androidx.lifecycle` package, and its view field is just `w`. The dialog state also lives in unrelated static fields. Callers have to cast the field back to its concrete type. We want clearly named, app-owned binding types so the screens are readable and safe to maintain.

Right now `SplashActivity` inflates its root, casts it to `ConstraintLayout`, and wraps it with `new L(layout, layout)`. It then casts `binding.w` back to `ConstraintLayout` to attach the `InsetsListener`. `L` only pairs a root with one view. Its package makes it look like a library type, and the name `w` says nothing. I'm moving it into the app's databinding package as `RootBinding`, with fields `root` and `view`. I'm keeping the shape and the two-argument constructor as they are, so construction stays the same and only the names change.

The splash code can pass `binding.view` straight to `setOnApplyWindowInsetsListener`, because that takes a plain View, so the cast is no longer needed. `Subscription` also builds one of these for its welcome dialog button and stores it in `b_2`. I'll give that a named holder with `dialog` and `binding` fields. Any other users of `L` still need a look. A check should confirm that the insets listener still lands on the splash root and that the dialog button still gets its click listener.